The gift combo animation listener relies on a general view helper to clear the combo effect container and update the count, while the live room's gift animation helpers live elsewhere. The gift combo logic should sit in one live-room helper without changing behaviour.

When a gift count animation ends, GiftCountAnimationListener finds the combo view by ResourceIds2.giftComboView, empties it through ViewHelper.clearContainer, and then, unless the count view's tag holds a higher count, updates the count through ViewHelper.updateGiftCount. LiveRoomActionHelper already has animateCountChange, which scales the count view and steps through the counts. So I am moving the listener onto LiveRoomActionHelper: animateCountChange replaces updateGiftCount, and I am adding a small clearContainer beside it. I will check that animateCountChange with a starting count of 1 looks the same as the old update did.

clearContainer takes a nullable View and removes all children only if it is a ViewGroup. That means a null result from findViewById, or a plain View, does nothing instead of throwing. I still need to confirm that ViewHelper.clearContainer behaved the same way. The ordering in the listener stays the same: the container is cleared before the tag check. Tests should cover three things. A ViewGroup with children ends up empty. A null view or a non-group view is a no-op. The container is still cleared when a higher tagged count skips the count update.